Tapping a trust master in the Global Trust Masters list opens the detail screen with the unit's iname as the "id" extra. The detail screen needs the trust master's own id, its trust number, as an int. Otherwise it can't look up the tapped entry.

Right now TrustMasterClickListener takes the UnitData at the tapped position from viewModel.units and puts getIname() into the intent as the "id" extra, which is a String. The trust master detail screen probably reads "id" as an int and identifies the entry by its trust number. If so, it gets no value or a default, and the wrong record or nothing loads. The fix is to pass getTrust().intValue() instead, so the extra has the right meaning and the right type. I'll update the class comment to match.

getTrust() returns a boxed value, so a unit with no trust would throw on unboxing. Every unit in this list should be a trust master, but that still needs a look. The receiving activity has to read the extra with getIntExtra, so I need to check it. A Robolectric test should tap a row and assert that the started intent's int "id" equals that unit's trust number.